Screens in this module derive from two separate BaseActivity classes, one under app.core.platform.ui.base and one under com.velvora.platform.amarui.base. Their lifecycle hooks are named differently, so every screen needs its own overrides. All activities should share a single base class with one consistent set of hooks.

MonitorDetailActivity currently extends the BaseActivity from app.core.platform.ui.base and overrides initData, initListener and provideViewModelClass. The other screens are split between that base and the amarui one. The shared list base, app.base.list.BaseActivity, is probably where everything should end up. Its listener hook appears to be initListener2 rather than initListener, and its view-model hook is provideViewModelClass. Repointing the import alone would leave the override keyword hanging on a method the new base doesn't declare, and the build would fail. So the override has to be renamed in the same step. I'm not adding a bridging initListener to the new base, because that would keep two names alive for the same hook.

This empty initListener2 behaves exactly like the empty initListener it replaces. Activities that really register observers in that hook need more care. Examples are AmVisitLogActivity, AroundListActivity and AmReportAddOrderActivity. For them I still need to confirm that the new base actually calls initListener2 during creation. Otherwise their LiveData observers would quietly stop registering. Other overrides like initData also need checking against the new base. A test should launch one of those observer-backed screens and check that its observers still fire.